Release detection in the release build plugin is wrong. The version property the user supplies is ignored in favour of the project's version. When that property is absent, the code checks a boolean instead of a version string. The result is also the wrong way round, so snapshot builds count as releases. Releases must be detected correctly, because publishing and signing depend on it.

The closure currently looks up "project.version" and stores its negation in noVersionProperty. If the property is missing, the ternary passes that Boolean itself to the "SNAPSHOT" suffix check instead of a version string. If the property is present, it falls through to the project's own version and never uses the supplied value. The outcome of the suffix check is then assigned straight to isReleaseVersion. That makes a "-SNAPSHOT" version count as a release, which is the opposite of what the name says.

I'll keep the looked-up value itself in versionProperty and use it when it is truthy, otherwise the project's version. Then I'll negate the "SNAPSHOT" check before storing it. An Elvis-style fallback on the value fits better than keeping a separate presence flag, because the flag is what caused the Boolean to leak into the string check. The signing closure has a related problem: reading pluginMaven as a property probably fails when that publication doesn't exist, which defeats its rootMaven fallback. Looking it up by name with findByName lets the fallback work. Tests should pin down four cases: a property ending in SNAPSHOT gives false, a plain property gives true, a missing property defers to the project version, and signing works without a pluginMaven publication.